Two tests in AppTest use fully qualified names inline: android.os.Looper in the interstitial test and org.robolectric.shadows.ShadowActivity.IntentForResult in the cover-click test. The rest of the file imports its types, so these lines read noisier than their neighbours. Clean them up so they use plain imported names like the rest of the file. Test behaviour must stay exactly the same.

In AppTest, coverShowsTheFirstLoadedInterstitialOnce drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). coverOpensTheIndexForAResult declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult. Every other type in the file, such as Activity, Intent, KeyEvent, ShadowDialog and ShadowLog, comes in through the import block. These two inline qualifications are the odd ones out, and they make the lines long. It's purely a readability fix, with no bug behind it.

I'll add imports for android.os.Looper and org.robolectric.shadows.ShadowActivity. They go in their existing alphabetical groups: Looper after android.content.Intent, and ShadowActivity just before ShadowDialog. Then both uses can become the short forms, Looper.getMainLooper() and ShadowActivity.IntentForResult. I import the outer ShadowActivity rather than the nested IntentForResult, because the qualified nesting reads clearer at the use site.

I should check that no other class named Looper or ShadowActivity is already imported, which would clash. The static shadowOf import still resolves the same overloads. Nothing else needs to change. The existing assertions already cover it: one onPresentScreen log, mainindex as the started component, and request code 0. They should pass unchanged, which shows the rename is behaviour-neutral.